The search-by-age screen and the saved-records screen have their code written in a Java-flavoured Kotlin style. They call getter methods where property access is idiomatic, and they keep one-use locals such as dbManager4 and mtdel. The age description string is also built from needlessly split pieces, one of which concatenates an empty string and breaks across two lines. Behaviour is fine, but the code is harder to read and linters flag it. I want both screens tidied into idiomatic Kotlin with no change to what users see. Query results, the displayed "DOB: … Age: … Years … Months … Days" text, deletion and toasts should all stay exactly as they are.

In searchage, loadQuery and loadQueryAll each create an AgeDbManager in a local (dbManager4) that is used once for a query and then dropped. The adapter's delete listener does the same with context and mtdel. The view binding calls getLayoutInflater() and getTag(). loadQueryAll calls setTextFilterEnabled(true) on the ListView. Nothing is broken. It is style noise that reads like Java, and SavedFragment's adapter has the same pattern, plus a getContext() call for its toast.

I plan to inline the single-use managers. So AgeDbManager(this).query(...), AgeDbManager(this).queryAll() and AgeDbManager(context!!).delete(...) replace the locals. The synthetic properties layoutInflater, tag, isTextFilterEnabled and context replace the getter and setter calls. I could instead keep one AgeDbManager as a field, but that changes lifetime and when it is constructed. A straight inline keeps the current behaviour of a fresh manager per call, so it is the conservative choice for a pure cleanup. The listener's context!! stays as it is. Inside the listener it still resolves to the same context the old code read, and I am not changing its null handling here.

The agestr string needs care. I will merge "(" + note.gend + ")," + "  Age: " into one literal "),  Age: ", keeping the two spaces after the comma. In searchage I will also drop the + "" + " Days" split across lines in favour of " Days". The resulting text has to be identical character for character: "DOB: ", the dob, "(", gend, "),", two spaces, "Age: ", the year count, " Years ", the month count, " Months ", the day count, " Days". In SavedFragment I apply the same merge so the two screens stay consistent.

A test, or a manual check, should show that row text renders the same as before for a known record in both screens. Searching by name should still list matches ordered by pname. Tapping delete on a recycled row should remove that row's record: from listser plus a notifyDataSetChanged in search, and through loadQueryAll in the saved list. The "Deleted Successfully!" toast should still appear. Typing in the search list should still filter, which confirms the isTextFilterEnabled rewrite.